In the prescription chat flow test, the step that puts a drug into the patient's prescription with its usage and then takes it out again is written out twice. It appears once for the category's drug list and once for the drug search screen, and the only difference between the copies is which screen they look at. The two copies can drift apart when the popup, the dialog or the button labels change. The test should state that round trip once and apply it to both screens, with the behaviour checked staying exactly the same.

The test opens the category's drug screen and takes its decor view. It waits until "加入清单" shows, taps it, and fills "口服" into the EditText beside the "用法" label in the latest PopupWindow. It then taps "确定", waits for "已加入", taps that, lets things settle with AppFlow.idle, clicks R.id.tv_pos on the latest dialog, and waits for "加入清单" to come back. Later it opens the search, types "阿托伐他汀", pulls the rows of xlv_drugs_search_list, and runs the same sequence against the search screen's view. That second copy reuses the `usage` local from the first copy. The two copies are identical except for the root view passed to AppFlow.find.

I will pull the sequence into a private static helper that takes the screen's View and throws InterruptedException, because AppFlow.waitUntil is called inside the block and probably declares it. Each call site then becomes a single line, called once with `decor` and once with `search`. The `usage` PopupWindow becomes a local inside the helper, so the shared variable and its reassignment go away. I considered moving this into AppFlow as a general utility. But the popup's "用法" field, the "口服" value and the R.id.tv_pos confirm button are all specific to this prescription flow, so the helper belongs in this test class. A short javadoc on it will say what it does.

Edge cases are mostly about keeping the order exact. The first wait for "加入清单" has to stay inside the helper, because on the search screen the rows arrive asynchronously after rowsOf. The comment about "the rows of the word's answer" moves onto the call. Finding the popup and the dialog does not depend on the screen: both come from the application shadow and ShadowDialog, so passing only the View is enough. The lambdas capture `screen`, a parameter that is never reassigned and so effectively final, and that compiles fine.

Nothing else needs to change, and no production code is touched. The test should keep pinning down the same thing as before, on both the category list and the search results. Adding with a usage must turn the row's button into "已加入", and confirming the removal must bring "加入清单" back. I'll run the test afterwards to confirm it still passes for both screens.